Several Calabash Java steps (the OBFL-to-PEF step, the CSS cascade step, the PEF store step, the HTML break-detect step, the TTS config steps and the file steps) each repeat the same source/result port wiring: two pipe fields, setInput, setOutput and reset. The copies have drifted. Some tolerate a step with no input port bound and some do not. This wiring should be shared in one place so every such step behaves the same way and new steps don't copy it again.

Right now OBFLToPEFStep extends DefaultStep, implements XProcStep, and keeps its own private ReadablePipe source and WritablePipe result. setInput and setOutput ignore the port name and just store the pipe. reset calls source.resetReader() and result.resetWriter() with no check, so if source was never set, reset throws a NullPointerException. FileStep and GetLexiconsProvider's ConfigStep already guard source with a null check. CssCascadeStep, PefStoreStep and HtmlBreakDetectProvider's Step do not. Same pattern, slightly different behaviour in each place.

I'll pull FileStep's version, with the guarded reset, up into a public abstract base in the common calabash package. It extends DefaultStep, implements XProcStep, and exposes source and result as protected fields so the existing run methods keep working without edits. I could have made FileStep itself public and reused it, but it's package-private and tied to the file steps' c:result helpers, so a separate plain base is cleaner. ConfigStep's fields are package-visible, not protected. Its subclasses in the same package can still reach the inherited protected fields, but that's worth compiling to confirm.

The behaviour change is small: the former unguarded steps now skip resetReader when no source pipe is set. That is harmless for steps that always have an input. result is still reset unconditionally, which is fine because every one of these steps has an output. Each subclass now drops its fields, its three methods and the three Calabash imports it no longer uses. A test should check that reset on a step with no bound input doesn't throw, and that a normal source-to-result run gives the same output as before.